The bet-doubling/halving action uses misleading names. Its store is called `logger`, its state is `valueState`, and the body adds throwaway aliases (`h`, `b`). This makes the action hard to read and easy to misunderstand. Rename things so they say what they hold. The behaviour must stay exactly the same: the same doubling, halving and skip rules, and the same store updates.

`ValueScaler` reads the bet text from a `MutableState<TextFieldValue>` and parses it with `toIntOrNull`. In mode 0 it doubles the value, but only when `valueInt * 2 > 0`. That skips null, zero, negative and overflowing values. Any other mode halves any non-null value. It then writes the new text back and passes that text to `CurrentMinerBetStore.setCurrentBet`.

The problem is naming. The store is called `logger`, which suggests logging rather than bet storage. The body copies the state into `h` and its text into `b` for no reason. I'll rename the constructor parameters to `betStore` and `betState`, drop `h`, and pass `betState.value.text` straight to `setCurrentBet` instead of going through `b`. `mode` keeps its name. The related classes get the same cleanup to role-based names (`userState`, `repository` and so on), so this fits that pass.

Reading the text back from the state after assigning it yields the same string as before, so the value given to the store does not change. Only the constructor parameter names change, not their order or types, so callers that pass arguments by position are unaffected. Named-argument call sites still need a look. A test should pin down these cases: "150" in mode 0 gives "300", and any other mode gives "75". Non-numeric text, "0" in mode 0, and an overflowing value leave both the state and the store untouched.